The button click handlers on the inspection search screen (`empty`, `query`, `query2`) give their View parameter the clumsy name `paramView`. The HG search screen has the same handlers with the same name. Give both screens a short, conventional parameter name so they read consistently and stay easy to maintain.

In InspectionActivity, `empty`, `query` and `query2` each take a View named `paramView`, and none of the bodies use it. `empty` clears the text fields. `query` fills `Inspection2Activity.PARAM` from the trimmed field text and starts an activity. `query2` reads the fields into local strings. The parameter exists only because a click handler must take a View. I rename it to `v`, the usual Android name, and leave the method names alone. These handlers are probably wired by name from the layout's onClick attributes, so changing a method name would break that lookup. Renaming only the parameter keeps every caller working.

HGActivity mirrors this screen with the same three handlers, so I rename its parameters in the same pass to keep the pair matching. The rename is local to each method and does not change behaviour. No test is needed beyond confirming the code still compiles and the buttons still respond.